The discover category view model exposes a second set of names alongside its real members. These include a `state` property that only forwards `uiState`, and internal forwarders such as `mutableUiState`, `categoryType()`, `categoryId`, `loadItems`, `sectionNameProvider` and `pageTracker`. The discover screen's action dispatcher and `PostCategoryFragment` call through these names, and `ProfileTitleHolder` carries a `sectionName()` that only repeats `lowercaseTitle`. Because of this, readers have to map each alias back to what it wraps. The view model should present one clear surface that callers use directly. The behaviour of loading, load-more and page tracking must stay exactly as it is now.

Right now `DiscoverCategoryViewModel` has a block of thin forwarders. `mutableUiState` returns `uiState`, `categoryType()` calls `resolveCategoryType()`, and `categoryId` takes the first tag of that type. `loadItems(silent)` calls `loadCategory(silent)`. `sectionNameProvider` and `pageTracker` hand back `tabUseCase` and `tracker`. `discoverTracker` is a getter that builds a new `DiscoverTracker(tracker)` on every read. There is also a public `state` that returns `uiState` as a `StateFlow<ViewState>`. None of these adds logic. They only let the action dispatcher's kinds 1–3 and `PostCategoryFragment` use different names, which makes the class harder to follow.

I'm deleting the aliases and pointing the callers at the real members. In the dispatcher, the load-more guard and update use `uiState`, the message `when` uses `resolveCategoryType()`, tracking uses `resolveCategoryType().tags.firstOrNull()`, and the launches call `loadCategory(true/false)`. Kind 2 reads `tabUseCase.lowercaseTitle` and calls `tracker.trackScreen`. Since `tabUseCase` and `tracker` are private constructor properties, they become `internal`. `ProfileTitleHolder.sectionName()` goes away because it only returned `lowercaseTitle`. The fragment collects `viewModel.uiState`. That only compiles if `uiState` is already reachable from the fragment, so I still need to confirm its declared type and visibility. With `state` gone, the `StateFlow` import is unused. I keep `discoverTracker`, but as a stored `DiscoverTracker(tracker)` built once. It only wraps the tracker, so a single instance should behave the same, although I'll check that `DiscoverTracker` holds no per-call state.

Behaviour should not change. The load-more guard still checks `isLoadingMoreResource == null` before setting the message and launching, so repeated triggers stay deduped. A category type outside the listed branches still throws before any load. A null title still appears as "null" in the page name. Tests should pin down three things. A second load-more while one is in flight must produce one load and one tracking call. Kind 2 must emit the page name "section / title" from the lowercase tab title. Kinds 1 and 3 must call the load with silent true and false respectively.